The return-and-refund screen still goes through the project's own event bus wrapper and its own toast shortcut. It should post the "after_sale" event straight to greenrobot EventBus and show messages through the standard short toast call, like the other after-sale and account screens. Mixing two event-bus entry points risks posts missing their subscribers, and keeping the older helpers blocks their removal.

Today ReturnAfterSaleActivity validates the form in a fixed order: reason, then refund amount, then the credit value, which is required only when goodsItem.getCreditAmount() is above zero. Each failure shows its own message through ToastUtils.s and returns. On a successful response it toasts response.getMsg(), posts "after_sale" through EventBusManager.getInstance(), and then finishes. Other screens are moving their register, unregister, post and @Subscribe calls onto EventBus.getDefault(). If this screen kept the wrapper, its post might not reach subscribers registered on the default bus, and a list waiting for "after_sale" would not refresh. So I call EventBus.getDefault() directly, swap the import, and replace ToastUtils.s with ToastUtils.showShort.

I am not adding a new shared helper. The aim is to remove the unnamed wrapper, and the other files already call the library directly. The message texts, the validation order, and the rule that the post happens before finish() all stay the same. This screen only posts and never registers, so it needs no unregister. Anything else that still imports EventBusManager or EventSubscribe needs the same treatment before the wrapper can go. A test should check that a successful submit delivers "after_sale" to a subscriber registered on EventBus.getDefault(), and that each missing field stops the submit with its own message.